The `ButtonContent` slot constants are hard to work with. Four are numbered variants (`BUTTON_CONTENT_ALT` through `BUTTON_CONTENT_ALT4`) that say nothing about what they draw. `SHARE_ICON_CONTENT` points at index 2, which renders a text label, while the share icon actually lives at index 3.

Each constant should have a name that tells a reader what the slot is for, and nobody should mistake a text slot for an icon. Rendering and composition identity must not change at all. The small ceremony around returning `Unit` from each case can be tidied up at the same time.

`ButtonContent` is one `ComposableFunction2` that switches on `index` to draw six small pieces of slot content. Index 0 is an icon whose description comes from `nav_settings`. Index 1 is the route icon tinted with the accent colour. Index 2 is a `Text` with `action_share_widget`. Index 3 is an icon described by `action_share_calendar`. Index 4 is a `Text` with `dialog_change`. The default branch, which covers 5 and anything unlisted, shows `action_reset_progress`. Every case returns a `unit` local that is set to `Unit.INSTANCE` at the top of `invoke`.

The problem is the names. Only `ROUTE_ICON_CONTENT` describes its slot. The `ALT` names carry no meaning, and `SHARE_ICON_CONTENT` is wrong outright: it is bound to index 2, a text label, so anyone wiring up the share icon by name gets text. I plan to rename rather than reorder. Index 0 becomes `BACK_ICON_CONTENT`, 3 becomes `SHARE_ICON_CONTENT`, 4 becomes `TITLE_CONTENT`, 5 becomes `DELETE_TITLE_CONTENT` and 2 becomes `DELETE_MESSAGE_CONTENT`. Every constant keeps the integer it had, so the switch body stays as it is.

Renumbering the cases to match the old names is tempting, but I reject it. That touches the rendering code itself and would be easy to get subtly wrong. Keeping each index fixed and moving only the labels means the behaviour cannot drift.

The main consumer is `ComposableSingletons`. Each `ComposableLambda` there is built from a fixed key plus one of these constants, and it currently goes through throwaway locals like `buttonContent2`. I'll inline the constants there and take care that every key is paired with exactly the same index as before:
- 76085679 stays on 4.
- -1759035122 stays on 0.
- 2018110114 stays on 3.
- 80770317 stays on 5.
- -264145428 moves from the old `SHARE_ICON_CONTENT` name to `DELETE_MESSAGE_CONTENT`, still on index 2.

The keys identify groups in composition, so none of them change, and the negative ones keep their sign. `ItemContent.TEXT_BUTTON_CONTENT` has the same vagueness. It becomes `CANCEL_LABEL_CONTENT` on index 2, and I'll apply the same `Unit.INSTANCE` tidy-up there. `StateResetAction` gets similar local-variable cleanup and clearer constructor parameter names in the same pass. Any other references to the old names elsewhere in the project still need a look, since a missed one will simply fail to compile.

Dropping the `unit` local is purely cosmetic: each case returns `Unit.INSTANCE` directly, which is the same object. Two edge cases matter. The `default` branch still serves index 5 and any unexpected index, so `DELETE_TITLE_CONTENT` keeps relying on the fallthrough rather than a dedicated case. The `ALT3` to `TITLE_CONTENT` and `ALT4` to `DELETE_TITLE_CONTENT` mappings are the easiest to cross by mistake, because the old names are so alike.

A test should pin down that each singleton lambda still wraps the same index it did before. It should also check that every named constant renders its expected piece of content: text for `TITLE_CONTENT` and `DELETE_MESSAGE_CONTENT`, and an icon with the `action_share_calendar` description for `SHARE_ICON_CONTENT`. That way a future rename that swaps indices gets caught.